The favourite-group bottom sheet calls its framework methods through short, unclear names: R(Bundle) where the creation hook belongs, o() for the context, l() for the activity, this.l for the arguments, P0() to close the sheet, and g(...) on the group list. It also reads etDefinition and etDescription from the save-group form binding, which are probably not that binding's field names. The fragment should use the standard AndroidX Fragment, DialogFragment and RecyclerView calls and the form's real input fields, so that injection and argument reading run, the save form validates the fields the user types into, and the sheet closes after a product is added.

Today the fragment overrides R(Bundle) and calls super.R, and inside it injects dependencies, reads productId, variantId and homeAdapterPosition from this.l, sets up the group list's layout manager, fixed size and spacing decoration, and wires the view model. Under the standard AndroidX Fragment API R is probably not a lifecycle method, so none of this is likely to run. Even the @Override annotation would fail unless some supertype declares R. Everywhere else the fragment leans on the same kind of names: o() to build the LayoutInflater and the Dialog for the save-group dialog, l() for the activity that keys the shared view model, P0() to close the sheet after addProductToGroup, and g(...) to attach the ItemSpacingDecoration.

The cause is simply that these names do not match the framework. The fix is to call the documented equivalents: onCreate(Bundle) with super.onCreate, getContext(), getActivity(), getArguments(), dismiss(), and RecyclerView.addItemDecoration. I'm keeping the surrounding structure, the Intrinsics null checks and the local names as they are, and only swapping the calls. Rewriting the class as idiomatic Kotlin-free Java would go well beyond the need and make the change harder to review. The forgot-password fragment has the same pattern: R for onCreate, this.J for the view, A0() for requireView, l() on the NavController for navigateUp, and a pf.a_2 lambda in place of Function0. So this is one sweep across fragments, and other files probably need the same treatment.

For closing the sheet I'm using dismiss() rather than dismissAllowingStateLoss(). The call comes from a click handler, while the fragment is resumed, so a state-loss variant isn't needed and would hide real problems. For the arguments, each read calls getArguments() again and then checkNotNull, the same as before. A missing bundle still throws, and the existing comment about a missing int reading as 0 and a missing homeAdapterPosition reading as null still holds.

The save-group form reads two Editables and logs "all fields must be filled" if either is empty. It currently reads etDefinition and etDescription from CheckoutFormBinding. The form's inputs should be nameInput and phoneInput, so I'm reading those. I still need to confirm against the generated CheckoutFormBinding and the view_favorite_group_dialog layout that these are the right ids and that this cast is valid for that layout. The empty-field check itself stays the same.

There are some null edge cases. getContext() can return null if the fragment is detached. The save dialog already passes the context through checkNotNull before building the Dialog, and so does the decoration context, but the LayoutInflater.from call and the LinearLayoutManager take getContext() unchecked, as they took o() before. getActivity() may be null in onViewCreated, and the comment there says checkNotNull then throws, which I'm not changing. The binding null checks that throw UninitializedPropertyAccessException on "dialogBinding" also remain.

A test should pin down a few things. Creating the fragment with a bundle holding productId, variantId and homeAdapterPosition leaves those fields set and injection done. The group list ends up with a LinearLayoutManager and one item decoration. Submitting the save form with either nameInput or phoneInput empty does not create a group. And after a group is picked, addProductToGroup receives a FavoriteGroupDialogItem with the stored ids and position, and the sheet is dismissed. The test should also cover the case where the arguments are missing, so that this keeps failing fast instead of silently using zeros.